The recorded startup tasks pass collection arguments to recorder methods through needless raw casts, such as a `(List)` cast on `beanContainerListeners` in the call to `initBeanContainer`. These casts also force otherwise unused imports. The generated output should pass such arguments directly, so it reads cleanly and carries no dead imports.

Today the startup task creates `beanContainerListeners` as a new `ArrayList`, adds the listener it gets from the context, and then calls `bytecodeRecorder.initBeanContainer(container, (List)beanContainerListeners)`. The `(List)` cast is the only reason `java.util.List` is imported. The security setup task has the same shape: a `HashMap` of policies is cast to `(Map)` before it goes to `initPermissions`. An `ArrayList` is already a `List` and a `HashMap` is already a `Map`, so the casts add nothing. The cause probably sits in whatever emits these calls, which casts each argument to the declared parameter type every time. The fix belongs in that emitter, not in hand edits to each task.

I plan to drop the cast and its import only where the argument's type already fits the parameter. A cast must stay where it is really needed, for example when a value comes from `context.getValue` as an `Object`. The fix also has to remove imports that become unused, or they will linger. Other generated tasks will change as well. A test should pin down that widening cases produce no cast and no import, and that the needed cast on an untyped context value is still emitted.